The HLS player in HlsPlayerFragment is torn down whenever the fragment pauses, but it is only rebuilt on start. After a pause without a stop, such as losing focus in multi-window or a dialog over the activity, playback stays gone until the fragment restarts. The player should keep playing through such a pause.

Today onPause stops and releases the player, and onStart is the only place it gets built again. The two callbacks are not paired. A pause followed by a resume, with no stop in between, leaves no live player and nothing that rebuilds one. The fix I want is to pair release with onStart's counterpart by doing the stop and release in onStop. A paused but still visible fragment then keeps its player, and a real stop followed by a start still gets a fresh one. I could instead rebuild in onResume, but that would tear down and recreate the stream on every focus change, which is the behaviour we are trying to avoid. onDestroy still releases a second time, so its comment needs to name onStop instead of onPause.

The existing PlayTest should pin this down. In the error-retry test, I pause and resume the activity through its ActivityController right after starting playback. Then I check that the retry cycle still ends with the stream-failure toast. That test can only reach the toast if the player survived the pause, so I need to keep the controller from openHome in a field.